The generated Section subclasses give the constructor argument for the enclosing section inconsistent, unclear names: dad, mom, rp, x, s1, callingNode, formRoot and so on. Readers can't easily tell that it is the parent section. These should be named uniformly across all the constructors so the code reads consistently.

In this group class both constructors call the Section argument `dad`. The String overload delegates to the String[] overload with a null name array and then sets `this.name` to a one-element array. The String[] overload passes `dad` to super and builds a single Field__StandardButton subnode. The same argument goes by many other names in sibling classes: `mom`, `rp`, `x`, `s1`, `o`, `group`, `root`, `sectionDoc`. The fix is to rename it to `parent` everywhere. That name says what it is, and it should be the convention used in every Form, Page, Group and Endless subclass.

This is purely a parameter rename. The delegation order, the null-name handoff to super, and the subNode construction all stay the same. I only need to keep each use in the this(...) and super(...) calls in step, and check that no field or local called `parent` gets shadowed in these constructors. No behaviour changes, so existing tests should pass untouched. At most, a compile of all the affected classes confirms it.